In KNBFragment, the code that sets the host activity's status bar color passes bare integers (67108864 and Integer.MIN_VALUE) for the window flags. The flags should be referred to by their framework names, so readers can see which flags are cleared and added without looking the numbers up.

In the status bar color routine, on LOLLIPOP and later, KNBFragment takes the host activity's Window. It clears 67108864, adds Integer.MIN_VALUE, and then calls setStatusBarColor with the parsed color string. Those two numbers are the values of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code behaves correctly, but the literals hide that the translucent status flag has to go and the window has to draw its own bar backgrounds for the color to show. The same cleanup is probably being done in the other activities and dialogs that set window flags with literals.

I'll use the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. The values are identical, so behaviour does not change: the SDK check, the clear-then-add order, the Color.parseColor call and the surrounding exception catch all stay as they are. No new test is needed. At most, a check could confirm that the flags on the window are the same after the call.